The field that records which way the player last moved is named `Rotation`. Nothing rotates, though. It is set to 1 when the left button is pressed and to 0 when the right button is pressed, and the only place it is read decides whether the rock-death animation is mirrored horizontally. The name misleads anyone who reads or changes the death-sprite logic. Please rename it so it says what it holds. Game behaviour must not change.

Right now `Rotation` is an int that starts at 0. The `ButtonLeft` touch handler sets it to 1 on action-down, and the right button's handler sets it to 0 on action-down. It is read in two places in the rock-collision code. Both compare it to 1 and, when it matches, flip the `DIEAMEN` texture region horizontally after the death animation is attached. So the value means "the last direction pressed was left". The name suggests an angle or a sprite rotation, and that is the whole problem.

I'll rename it to `FacingLeft` and keep it an int with the same 0/1 values. Turning it into a boolean would read better. But I want a pure rename here, so the comparisons and assignments keep their exact form and the change is easy to check. Both `== 1` checks, the left and right handlers, and the field declaration all need the new name. The explanatory comment above the button setup also mentions the old name, so I'll rewrite it to say the flag is 1 after a left press and 0 after a right one, and that it mirrors the rock-death sprite.

The action-up handlers reset only `left` and `right`, never this field, and that stays as is: the facing is kept after the button is released. Because nothing is computed differently, a test only needs to confirm that pressing left and then dying to a rock still shows the mirrored death sprite, and that pressing right (or never pressing left) does not. It is also worth searching the project for any other reference to the old name.